When a logged-out user picks a number to register, the confirm screen sends them to login but never picks up afterwards. It stays with no hospital, schedule or registration type filled in. After a successful login the form should fill normally, and if the user leaves the login the confirm screen should close.

Today `initData()` checks `presenter.isLogin()`. When the user is logged out it starts the login screen with request code 1000 and returns without reading the intent extras, so hosInfo, schedule and regType stay unset. Nothing in the activity listens for that login's result. The user comes back to an empty confirm form that can't be submitted sensibly, or is stuck on it after backing out of login. The doc comment even admits this.

I'll override `onActivityResult` and look for request code 1000. A result of 2000, the login's success code, re-runs `initData()` and then `changeTitleTx()` so the title matches the registration type. Any other result calls `finish()`. Re-running `initData()` is simpler than copying its extras handling, and it re-checks login on its own. A test should pin down both paths: backing out of login leaves the activity finishing, and drawing the gesture fills the card field and lets the registration go through.